The seller takeaway order queries return nothing in two common cases. When staff filter by only a seller user name or only a mobile number, the list comes back empty even though matching sellers have orders. The same happens when only a start date or only an end date is entered. Both the native SQL listing and the HQL listing behave this way. Filtering by just one of name or mobile should return that seller's orders. A half-filled date range should not blank out the whole result. Operators rely on these screens to find orders quickly.

Both listing methods in SellerWaimaiOrderDao have a branch for when exactly one of userName and mobile is filled in. Today that branch adds a subquery on the seller id that requires both r.user_Name like ? and r.mobile like ?. It always binds two parameters built as "%" + value + "%". The missing value is null or empty, since that is what StringUtils.isEmpty treats as empty. A null turns into the literal pattern "%null%", which no real mobile or name contains. Under AND, the whole subquery then matches no seller, so the result is empty. The native SQL version using Wp_Seller and the HQL version using WpSeller and WpSellerWaimaiOrderEntity have the same defect.

In this branch the caller has given only one criterion, so the subquery should select sellers that match that one value. I plan to join the two like tests with OR instead of AND. For the side that is empty, I bind an empty string rather than a wildcard pattern. LIKE against '' only matches columns that are actually empty, so the absent criterion adds little or nothing to the match. The supplied criterion decides which sellers come back. I keep the parameter count at two so the placeholders and the params list stay aligned. Building a different SQL string per case would also work, but it would mean more branching in two places. Keeping one shape of query with a neutral bind value keeps the native and HQL paths parallel.

The date filter has a related problem. In the count-and-list method and in the HQL method, the range clause is added when startTime or endTime is non-empty. It then binds both values into four comparisons on date_format of ctime and utime. If only one date is present, the other bind is null or empty. A comparison against null is never true, and against '' it cuts off one side in a surprising way. Either way the whole query collapses. I will require both values before adding the clause, switching the check from || to &&. The price is that a lone start or end date is now ignored rather than applied as an open-ended bound. That is a clear behaviour change, but it is far better than returning no rows. An open-ended range could be added later as its own clause.

The branch where both name and mobile are given stays as it is. Only the exclusive-or branch changes, and its entry condition stays the same. The parameters earlier in the list, for cond and similar inputs, keep their order. I still need to check that the callers in the service layer pass null or empty for unset filters rather than placeholder text. If they pass something like a space, isEmpty would not catch it.

Since nothing else in the project changes alongside this, the method signatures stay the same. The HQL string remains a plain concatenation of sqlCond and sqlSellerId, followed by the ordering on r.ctime. In the count-and-list method the date condition is appended to sqlCond the same way as before; only the guard changes.

Tests should cover several cases against seeded sellers and orders. Filtering by name only should return that seller's orders, and mobile only should do the same. Both set, and neither set, should keep their earlier results. A full date range should filter on either ctime or utime. Only one date should behave as no date filter rather than an empty list. Each case should run through both the native count path and the HQL path so they stay in agreement.